Many parameters on the portfolio endpoints (creating and updating realties, locations, image upload, listing, detail, price, transfer, notes, individual payment checks and competition level) are declared non-null. Callers that hold nullable values, such as optional filters, form state that may not be filled in, or upload URLs that arrive later, have to force-unwrap or invent placeholder strings just to make the call. Those endpoints should accept nullable arguments. An absent optional query value should simply be left out of the request rather than sent as a fake value, and no call site should need to force anything to make a request.

Today the portfolio service interface declares almost every String query, String path, URL and body parameter as non-null. A few spots already break that pattern: `ssoPhotoUpload` takes `id: Int?`, and both realty list calls take `withExpiredRealties: Boolean?`. So nullable parameters are not new here; the rest of the interface just hasn't caught up. Kotlin enforces the non-null declarations at compile time, which means any caller holding a nullable filter, keyword, coordinate or request object probably has to use `!!`, an elvis default, or an early return before it can call the endpoint.

The fix is to widen the declared types and leave everything else alone: the HTTP methods, paths, headers, annotations and return types all stay as they are. For `@Query` parameters Retrofit already handles null well. A null value drops that parameter from the URL. That is the behaviour the realty list filters want: `keywordQuery`, `mainCategory`, `status` and the sort fields can be absent without the app making up an empty string. The empty string and null are different cases. An empty `keywordQuery` still goes out as a parameter with no value, while null leaves it out entirely, and callers should pick whichever one they mean.

For `@Body`, `@Path` and `@Url`, making the Kotlin type nullable does not make a null value meaningful. Retrofit still refuses a null body, path segment or URL when it builds the request. For these parameters, accepting null moves the failure from the call site into the request call. For the suspend functions, that failure surfaces where the coroutine awaits the call, and the call sites' existing error handling probably already catches it. I'd rather accept that than keep scattering `!!` across callers, where a null crashes before any of that handling can run.

The other option the code suggests is to make only the truly optional query filters nullable and keep bodies and paths strict. I'm widening them all for consistency with the sibling service interfaces that are changing the same way. Those include the QR portfolio service, the video, affiliate, firm and suggestion services, and the auth user service, which make the same kinds of parameters nullable. The integer path ids such as `realtyId: Int` and `realtyFileId: Int` stay non-null, because an Int has no value that means "absent" and no caller should be sending one.

Callers that currently pass non-null values keep compiling unchanged, since a non-null argument fits a nullable parameter. Call sites that force-unwrap before calling can drop the `!!` later, but that clean-up isn't required here. Implementations of this interface, such as fakes or mocks in tests, probably need their signatures updated to match. Those still need a look, along with any Java callers. The non-suspend `getUserRealty` returns `Call<UserRealty>` and gets the same nullable filters as `getUserRealtyResponse`, so the two stay in line.

A test should pin down the request that goes over the wire. Calling `getUserRealtyResponse` against a mock server with `keywordQuery` and `status` set to null should produce a URL without those parameters while keeping the others. Passing an empty string should still send the parameter. `getLocations` with both coordinates null should hit the locations path with no query string. One more case should confirm that calling a body endpoint such as `changeRealtyStatus` with a null body fails inside the call rather than sending an empty request. That documents that the nullable type does not mean the server gets a request with no body.